Animated water reads its colour from a gradient with a call that hands back an untyped value, and every call site has to cast the result to Int. A wrong gradient or a bad cast only fails at run time. Water colour lookup should give a plain RGB int for a wind speed, and the deep, shallow and murky water looks should be reachable from one place.

Right now AnimatedWaterPart keeps a ColorGradient in colorScale, with WaterColorMurky as the default. In the colour update it calls colorScale.get(abs(wind)) and casts the result with "as Int" before mixing in ice and light. The cast is the weak point. The gradient API is generic over what it returns, so the compiler cannot check that a water scale actually yields colours. I want colorScale to be a ColorInterpolator whose interpolate(Float) already returns an Int, so the cast goes away. The wind sign is still dropped with abs, and the ice mix and light handling stay as they are.

The default becomes WaterColor.MURKY, from a small object that holds DEEP, SHALLOW and MURKY as @JvmField values pointing at each scale's INSTANCE. The @JvmField keeps the Java call sites simple. I could have referred to the WaterColorMurky singleton directly, but one entry point reads better for subclasses that pick a look. setColorScale has to take ColorInterpolator too, so every subclass or caller that passes a ColorGradient needs updating. WaterColorDeep, WaterColorShallow and WaterColorMurky also need to expose an INSTANCE. A test should check that each scale returns the same RGB as before at a few wind values, including zero and a negative wind.